On the settings screen, each on/off switch (such as Notifications and Sound) sits beside its text label, but the two are not tied together. Tapping the label does nothing, and accessibility services and UI tests see an unnamed switch with the text as a separate node. The whole row, label included, should act as one named switch that can be toggled from anywhere on it.

Right now SwitchRow draws a Row holding a weighted Text and a Switch, and it passes onCheckedChange straight to the Switch. Only the switch itself takes touches. Semantically the Switch has no name, because the label is a sibling node with no link to it. A screen reader announces "switch, on" with no context. A test has no clean way to find the Notifications switch by its text and then read its toggle state. I could add a contentDescription to the Switch, but that duplicates the label string and still leaves the label area dead to taps.

Instead, I'll make the Row itself toggleable with role = Role.Switch, the current checked value, and onCheckedChange as onValueChange. I'll pass null as the Switch's onCheckedChange so that it becomes purely visual and doesn't add a second clickable target or a duplicate toggle node. The row's merged semantics then carry both the label text and the toggleable state. A test should find a node matching isToggleable() and hasText("Notifications"), click it, and see its ToggleableState turn Off. The stored preference should change too, and after a restart the switch should still report off.